Event-bus subscribers such as the order screen compare event codes against bare integers like 9, so readers must guess what each number means. We want every sender and receiver to use named event codes, so the meaning is clear and mismatched numbers are harder to introduce.

Right now OrderActivity.onEvent checks event.getEvent() == 9 and calls onBackPressed(). The only hint about what 9 means is a comment, and that comment describes the effect, not the event. The same number shows up in MineFragment, MineNewFragment, OrderDetailsActivity and ProductDetailsWebViewActivity. Other codes are just as opaque: 11 for an expired payment, 2 for a name update, 3 for permissions, 8 for WeChat not being installed, and 10 for WeChat login. Any typo in one of these stays silent. I want a single holder of named int constants, AnyEventType, with PAY_SUCCESS standing in for 9.

I'm keeping the constants as ints rather than switching to an enum. AnyEvent's constructor and getEvent() stay as they are. ProductDetailsWebViewActivity's switch still compiles, because a static final int works as a case label. Each constant has to equal the old literal exactly; otherwise a poster and a subscriber drift apart. I'll update the posters too, for example OrderDetailsActivity.expired(). The posters of 9 and the other codes in the remaining files still need a look. A test should post PAY_SUCCESS and check that OrderActivity closes, just as it did with 9.